The fuzzy search popup has three problems. A tap outside the popup reaches the map at the wrong horizontal spot. Scrolling to load more results skips or repeats rows once several tables feed the list. With paging switched off (page size 0), no table returns any results at all. The outside tap should land on the matching map point. Scroll paging should continue each table from where it left off. With paging off, every configured table should be searched, so search works in all three cases.

When a touch falls outside the popup, the handler shifts its x to the right of the popup: screen width plus the event x, minus `width * density`. The result is forwarded to the main map control. The example in the comment shows the mistake: 1080 wide, width 300, density 2 gives +480. The popup's `width` is probably already in pixels, so multiplying by density over-corrects on any dense screen. I subtract `width` directly and update the comment to match, giving +780 in that example.

For scroll paging, each table is queried with `LIMIT fuzzySearchPageNumInt OFFSET queryIndex`. `queryIndex` is a position in the combined list across all tables, not within one table. Once earlier tables have added rows, that offset is wrong for a later table and it skips or repeats rows. I could try to keep a separate per-table counter in a new field. The rows loaded so far are already in `totalDataRows` and carry their table name, though. So I count the rows in `totalDataRows` whose `getTableName()` matches `tableName` and use that count as the offset. Nothing extra has to be kept in sync. The `totalDataRows.size() >= fuzzySearchPageNumInt + queryIndex` break stays as it is.

In the initial search, each table is guarded by `totalDataRows.size() < fuzzySearchPageNumInt`. When paging is disabled the page size is 0, the condition is never true, and no table is queried. The non-paged branch inside the guard can never run. I add `fuzzySearchPageNumInt == 0 ||` so that every table is queried when paging is off. Tests should cover three things: a page size of 0 returns rows from all tables; scrolling across a table boundary yields each row exactly once; and a forwarded outside tap keeps the same x no matter the screen density.